The alternative-products list screen has fallen out of step with its view model and the app's other screens. It still expects a serialized "productSource" extra and throws when that is missing. It shows errors as raw toast text. It also depends on list, status, paging and scroll-button members that the view model no longer offers.

The screen should read the base product's status from the intent, passing an empty value when it is absent. It should show the network status and the product list, and page through results without duplicate requests. It should toggle the scroll-to-top button, reflect wishlist changes made elsewhere, and show errors in the app's standard error dialog like the other screens.

Today the activity reads "productSource" with getSerializableExtra and throws if it is absent. It hands that value alone to listViewModelFactoryHolder.create. It observes three streams on entityEvents: states, shown as a toast of message.toString(); reducedEvents, bound to binding.networkStatus; and events, submitted to the adapter. Paging compares totalPage with currentPage, bumps currentPage, sets isLoading and calls loadMoreProducts. The FAB flag lives in uiState.isFabVisible, and wishlist changes go through favoriteStatusChanged(productId, selected). None of these fit the view model as it now stands, so the screen has to be rewired rather than patched.

The inputs change first. The view model's log service tags every event with the base product's status, so I read "base_product_status" as a string. I fall back to an empty string instead of throwing, because a missing status should not crash the screen. The factory now wants the activity and productId as well, so create gets all three.

For output, the view model posts states through entityEvents.stateEvent. The log service observes the same stream, so I must read event.content and not call getContentIfNotHandled, or one observer would starve the other. Only ArtistFollowAction matters here, and it goes to ErrorDialogs.showError. That matches what the order total, survey and ad recommendation screens are moving to, and it ends the practice of toasting an arbitrary object.

Network status is now an observable field. I set binding.networkStatus from its current value before binding, so a status set before onCreate is not missed. I then keep the callback returned by bind. The product list has no stream of its own. A load clears the loading flag before its callback fills products, so my flag listener posts submitList to the RecyclerView, letting that callback finish first. Submitting synchronously would show the previous page.

Because the view model survives configuration changes, both callbacks must be removed in onDestroy. Otherwise each rotation would leak a dead activity and keep writing to a dead binding.

Paging now relies on the view model's own counters. It advances page past lastPageLoaded only while more pages remain, so page > lastPageLoaded is the "more to fetch" test. The observable loading flag drops repeated triggers, and the activity no longer increments any counter itself. Setting the flag to true and then calling loadProducts keeps that guard. The FAB flag appears to be the third element of loadingState, and the cast to ObservableBoolean is unclear and fragile, so that shape still needs a look. Wishlist sync becomes a private extension. It finds the ProductItemState whose productResponse.uuid matches and sets isSelectedObservable, doing nothing if the product is not listed. FavoriteStatusChanged is read as uuid and isFavorite. The import of Toast goes.

Tests should pin down several things. No request may fire while the loading flag is set or when page does not exceed lastPageLoaded. The list must be submitted only after a load ends, and it must contain the filled products. A favorite event must touch only the matching uuid. An ArtistFollowAction must open the error dialog while leaving the event unconsumed for the logger. After a simulated rotation, the old activity's callbacks must no longer be attached. A launch without the status extra should start normally.